Several sale tests repeat the same fiddly code to tap a home-page banner: find the ad pager, dig out the inner ViewPager, instantiate an item and click it. The copies drift and clutter the tests, and the dialog-tapping helper is trapped in the me-page base class. Tests across packages should share one clear way to tap a banner by position and to tap inside dialogs.

Right now SalePagesTest, SeckillTest and HomeTest each locate the banners with the same expression: find the LamaAdViewPage under the home view, then the ViewPager inside it. SalePagesTest and SeckillTest then click the view returned by instantiateItem at positions 1 and 2. HomeTest clicks getChildAt(0) instead, which depends on which pages the pager happens to have attached as children. I'm putting a static banners(root) finder and a tapBanner(root, index) helper on HomeTest, because that is the class that owns the home page's behaviour. tapBanner goes through the adapter's instantiateItem, so all three tests tap banners the same way. The list-walking test in HomeTest keeps its loop over the adapter and only swaps in banners(list).

The sale tests then import HomeTest and drop their imports of ViewPager and LamaAdViewPage. In the same way, I'm moving tapInDialog and its private dialog() lookup from MeTestCase up into AppTestCase and making it public, so tests outside the me package can tap dialogs. The Dialog and ShadowDialog imports move with it. The tests themselves should still open the same SpecialActivity and SeckillActivity screens and assert the same goods as before.